Some button styles in the challenge rounds never appear. Each round is supposed to pick at random from its whole pool of buttons, but the last option in each pool is never chosen. Round 3 and round 4 say they draw from a six-button pool, yet only five of those buttons ever come up. The same gap shows in rounds 1, 2, 5, 7 and the fallback rounds. Every button in a pool should have a fair chance of being picked. Otherwise players see less variety than intended, and some artwork and target icons are never used.

In ButtonStyleProvider, each round picks a ChoiceItem with `when(RandomUtils.nextInt(n))`. The bound n is one less than the number of branches. Round 3 is the clearest case: its comment calls it a six-button pool "keyed by nextInt(5)". Rounds 1, 2, 5 and 7 use nextInt(2), and the fallback uses nextInt(3). The fallback comment describes buttons 10 and 11 mixed with 14 and 15, which is four options. If nextInt has an exclusive upper bound, as is usual, the final branch, often an `else`, is dead code. I still need to confirm that in RandomUtils before relying on it.

The smallest fix is to make each bound equal its branch count: 3 for rounds 1, 2, 5 and 7, 6 for rounds 3 and 4, and 4 for the fallback. I also need to correct the round 3 and 4 comment so it names nextInt(6). I could instead build a list per round and index it by its size, which stops the bound from drifting again. That would reshape every round, though, and the other providers use the same `when` pattern, so I'll keep the edit narrow. The other providers have the same off-by-one: ShuffledRoundSource, ShuffledRoundSourceCompact, PatternLevelProvider and CollectImagesProvider. Each needs its bound and comments fixed the same way. Any comment stating odds, like "each with odds 1/3", has to change to match.

Bounds too large are the risk on the other side. Where the last branch is a numbered case rather than `else`, a larger bound would fall outside every case. For each `when`, I'll count the branches and check that the new bound matches. A test should stub or seed RandomUtils, draw many times for each round, and confirm two things: every branch's drawable appears at least once, and no draw lands outside a defined branch.